The profile screen for a signed-in user shows only their name, their email and a sign-out button. A learner who has finished courses has no way to reach their certificates from the profile. There is also no way to share the app from there. The profile should offer two entries above sign out. "Certificates" opens the user's certificate list in place, with a back action that returns to the profile. "Share the app" starts the system share flow. If no app can handle the share, a short message should say so. Signed-out users should still see the sign-in prompt.

Today profileScreen returns the SignInPrompt when user is null. Otherwise it draws a padded Column with the display name, the email (only when it is non-empty) and a Button that calls onSignOut. Nothing else is reachable from there, so there is no path from the profile to the certificates a learner has earned. I want to reuse what the dashboard already has rather than add a new route. DashboardCards.card already makes a tappable row. DashboardCards.summaryCard renders the certificate list from the repository and takes a back callback.

For the certificates I keep a remembered mutableStateOf(false) flag. When it is set, the screen renders summaryCard(repository) in place of the column, and the back callback clears the flag. This avoids wiring new navigation through the caller: the signature stays the same and the caller's back handling still works. One risk is that the flag is plain remember, so it probably resets if the screen leaves composition. I think that is acceptable, because reopening the profile should show the profile.

For sharing I reuse HomeActions with action index 1, which is the home screen's share intent, so both screens build the same share link. Its first argument is a fallback. I pass a lambda that shows a Toast saying "No app can share this" using LocalContext. The card title "Share the app" is a literal for now, while "Certificates" comes from R.string.certificates. I need a LocalContext.current read, which relies on an existing import, plus new imports for Toast, mutableStateOf and DashboardCards. Both cards sit under a 16dp spacer, and the existing 24dp gap before sign out stays.

A test should cover the full job. Sign in as a user with a finished course and tap "Certificates". The entry should appear with its date, and tapping it should start an ACTION_VIEW intent on the certificate link. Tapping "Back" then "Share the app" should start a chooser wrapping the share intent. After an app restart the session should still load the certificates. A user with no finished courses should see the empty state. The test harness needs a restart helper, so the host field can no longer be final.